The editor command handler still calls the engine and reads owner state under names that the rest of the input code no longer uses. The owning session and the other call sites have moved to one set of engine calls: a delivery request, a key or page request, and a session start that takes the settings layout and an input-mode policy. This handler still uses the older flush, send-key and open calls and the older owner fields. It needs to use the same vocabulary so it builds and behaves the same as the key, layout-switch and paging paths.

Right now `EditorCommandAction` picks a path by mode and hands each engine call a `ClearCompositionAction` built with a mode number (3, 4, 5 or 13). Clearing calls `engine.flush`. Backspace with a non-empty display preedit calls `engine.sendKey` with 65288. The layout-flip path checks `owner.engineAvailable` before flushing. Restore reads and clears `owner.savedQuery`. The fallback reopens the session with `engine.open`, passing `owner.layout.schemaId` and a `SessionRequest(owner.config, 7)`. The other call sites now use a different engine surface. `ImeLayoutSwitch` calls `startSession` with a layout string and `EngineSessionPolicy(inputMode, 7)`. `KeyInputAction` and `DictionaryCallbacks` send characters and the paging codes through `requestPage`, and inserting a key's text goes through `requestDelivery`. Settings expose `layout` rather than `layoutName`. This handler is the one that has not caught up.

I am mapping each call onto what its neighbours already do, not adding local wrappers. Flush becomes `requestDelivery`. The backspace key goes through `requestPage`, the same entry point the other files use for raw key codes. Reopen becomes `startSession(sessionId, false, owner.settings.layout, new EngineSessionPolicy(owner.inputMode, 7), …)`, which is the same shape `ImeLayoutSwitch` uses. The saved text moves to `owner.pendingCommit` and is still read and nulled on every call. Keeping one shape for each operation means later readers see the same call everywhere.

The change that needs the most care is the layout-flip guard. There is probably no longer a separate `engineAvailable` flag, so I am testing `owner.currentResult != null` together with `!owner.englishLayout`. When no snapshot has arrived yet, the handler now takes the else branch. That branch reads `currentResult` for the pending preedit, so with a null snapshot it should find no display text and flip at once. It is worth confirming that this matches what the old flag meant. The nearby comment still talks about "the engine available", and I may reword it to match. Other callers of the removed names, and whatever sets `currentResult` back to null, still need a look across the project.

Tests should pin the following. Each mode calls the expected engine method with `owner.sessionId` and a `ClearCompositionAction` carrying the right mode number. Backspace sends 65288 only when the display text is non-empty. Mode 5 delivers only when `currentResult` is non-null and the layout is not English. The restore path clears `pendingCommit` even when it does not restore. The reopen passes the settings layout and a policy built from the current input mode with 7.